The browse and list screens are hard to read because the calls on the shared loading/error overlay say the opposite of what they do. Showing the list calls something named like "show error state", and starting a request calls something named like "show empty state", while in practice the first probably hides the overlay and the second shows a loading indicator. The URL helper is also imported from different packages on different screens. I want these screens to read truthfully and use one consistent URL helper, so the next change to loading or error handling does not start from a misreading.

In BrowseLatestFragment, setupAdapter calls errorLayout.showErrorState() just before enabling the refresh layout and attaching a fresh ConcatAdapter with a TrackListAdapter. That is the moment content appears, so the call is most likely clearing the overlay. loadPage and onRefresh both call showEmptyState() right before sending the request, which only makes sense as a loading indicator. The names contradict the flow. The cause is naming, not logic, so the order and timing of these calls should stay exactly as they are. I will not add new states or change when they fire.

My fix is to make the call sites say what they do: hide() where content is shown, and showLoading() where a request starts. I am doing the rename together with moving UrlBuilder into a single urls package and renaming its build to buildUrl. Some screens import it from app.url and others from web, so one pass over every caller keeps the code consistent. The ApiRequest method used to send the request also goes by buildUrl from now on. This is not a per-screen patch, so BrowsePodcastsFragment, ArtistRemixesFragment, SeeAllFollowersFragment, PrivacyPolicyActivity and the other callers all have to move in step or the build breaks. The overlay class and the helper classes themselves also need the matching renames, and any comment that still talks about an "empty state" during loading probably needs a look.

Nothing about endpoints or parameters changes here. The session flag still picks account_browse_latest.php or browse_latest.php, and the page still goes in through putAndEncode under "is_in". A test should check three things: the overlay is in its loading state after loadPage and after onRefresh, it is hidden once setupAdapter runs, and the request URL follows MTApp.isSessionValid.